Several identifiers across the app's adapters and activities are misspelled. Examples are `restoreCotent` in the comment adapter, `answert_user`, `btn_rigest`, `userNmae`, `storekinfo_Wv`, and a share helper called as `shwoShare`. These typos make the code harder to read and search, and they invite more mistakes. The names should be corrected to their intended spellings with no change in behavior.

In `CommentPubAdapter`'s `getView`, the loop that inflates `R.layout.comment_restore` for each reply assigns the `comment_content_answer` TextView to a local named `restoreCotent`. That local is then used to set the tag bundle, attach the `click` listener, set the spannable text, and install `LinkMovementMethod`. The name is a plain typo for "restoreContent". Because it is a method-local variable, I can rename every use inside the loop body and nothing outside the method is affected. The `R.id` references stay the same, as do the bundle keys, the span offsets (`end + 5`), and the comment about `LinkMovementMethod` being needed for `ClickableSpan` clicks.

The same cleanup extends to sibling files. In `AnswerAdapter`, `answert_user` is a public field on the holder class, so its declaration and both uses must move together. In `LoginActivity`, I fix `btn_rigest` and `userNmae`. In `StoreActivity`, I fix `storekinfo_Wv` and the `shwoShare` call. That last one is a method on `UIHelper`, so its definition probably has to be renamed too, and any other callers still need a look or the build breaks. I leave layout IDs such as `R.id.answer_user_` and `R.id.relativeLayout_sotre` alone, because renaming them would mean touching XML as well. No behavioral test is needed: a clean compile is the check, plus a quick manual pass confirming that reply clicks and spans still work.